Drawing numbers end up with the wrong spacing. Their margins come out rotated: the right margin a caller asks for never shows up, and the left and bottom offsets land in the wrong places. Each number needs the requested left, right and bottom margins, no top margin, and the gap to the next number on its right side.

Right now `setupDrawingNumberBasics` passes `leftMargin`, `topMargin`, `iRightMargin` and `bottomMargin` to `setMargins` in the order their names suggest. `iRightMargin` is probably derived from `spaceBetweenNumbers`. The callers, however, put the right, left and bottom margins, in that order, into the `bottomMargin`, `topMargin` and `leftMargin` slots. So the value meant for the right side becomes the bottom margin, the intended left margin becomes the top margin, and the intended bottom margin becomes the left margin. The names do not match what is passed, which is why the layout looks rotated.

I fix this inside this method, so no call site has to change. `topMargin` becomes the left margin. The top margin is a fixed zero. The gap is added to the value in `bottomMargin` to give the right margin. `leftMargin` becomes the bottom margin. I note this mapping in a comment, and I update the javadoc to say the gap is added to the right margin rather than being the right margin. Renaming the parameters would be cleaner, but it changes the signature and every caller, so I leave that for later. A test should add a number through the factory and check the resulting `LinearLayout.LayoutParams` margins. It should cover a nonzero right margin being summed with the gap, and the top margin staying zero.